The shared-preferences helper has misspelled accessor names, such as getCutomerId and getFisrtLogin. The same goes for other typo-laden names across the app. These make the code harder to read and search. Rename them to correctly spelled names and keep behaviour unchanged. Tests and callers should follow the corrected names.

Several accessors are misspelled: getCutomerId on SharedPre, getFisrtLogin/setFisrtLogin, getlikeemsgtime, getvistivmsgtime, EllesApp's getlogCon, and YZConfig.Phoneversion. They work, but every caller repeats the typo, and a search for "customer" or "first login" misses them. I want a pure rename. That means changing the declarations and every call site together, so nothing is left that only compiles by accident. I will not add a deprecated alias under the old spelling. The tests and app code are all in-tree, so a clean rename is simpler than keeping two names around.

In this test class, SigninAccountTest, only the two assertions that read the customer id change. The sign-in behaviour being asserted stays the same: the stored id must still match the ID returned by userInfo and the CustomerId returned by login. SigninHubTest needs the same update. Any other remaining caller of the old names still needs a look. Once everything builds, the existing tests are what pin the behaviour down.